Every route test class (Job01 through Job05, Job26, and probably others) keeps its own private copy of the same small helper. The helper navigates from an activity to a route path and asserts that the screen that opens has the expected class name. Because the copies are identical, any fix or improvement to that check has to be made in every file. The test classes should share one route-opening check that they all call. The tests should keep asserting the same thing: the path opens the named activity class, and the activity is handed back for further checks.

Each test class has a private `opens(Activity from, String path, String cls)`. It calls `run.navigate(from, path)`, runs `assertEquals(path, cls, a.getClass().getName())` so a failure message names the route, and returns the activity. In this pregnancy test, two callers pass the result into `shows` to check the hosted fragment. In the records test, the result is cast to `UcTimerActivity`. So the shared version has to keep returning the `Activity`, keep the same argument order, and keep the path as the assertion message. Every test already holds a `run` object and calls `run.navigate` and `run.open` on it. That makes it the natural home for `opens`. A base test class would also work, but these tests are built around the `run` field rather than inheritance, so the method goes on whatever type `run` is. I still need to look at that class and add `opens` there with the same assertion.

Once every call site becomes `run.opens(...)`, the local helper goes away. In files where that helper was the only user of `assertEquals`, the static import goes too. Here `assertEquals` is still used in `shows`, so this file keeps its import. The other test classes not yet checked need the same treatment. Since this is a pure refactor, the existing route tests are the check: each should pass unchanged, and a wrong route should still fail with its path in the message.